MainActivity no longer compiles against the download and home contracts it implements and calls. Those contracts and the download presenter setup now use read-only `List` parameters and variable arguments, and HomeFragment's "showing more" flag is set differently. MainActivity needs to match these signatures so the app builds again, with no change in how tasks, the download presenter or the add-more menu behave.

MainActivity overrides `onRemoveTaskItemLists` and `onUpdateTaskItemList` with `MutableList<TaskItem>` parameters. The fragments that receive the same task data (DownloadingFragment, DownloadDoneFragment) now take `List`, so the overrides no longer match their declarations and must take `List<TaskItem>`. I still need to check that neither method body mutates `tasks`, because a read-only type would reject that. `setupDownloadPresenter` is probably declared as vararg of `MainDownloadContract.View` now, as the single-fragment call in TacoPlayerActivity suggests. Passing a bare `arrayOf<MainDownloadContract.View>(...)` no longer type-checks, so I spread it with `*` and keep the array literal rather than listing the fragments directly.

In the reveal animation's `onAnimationEnd`, the property-style `homeFragment!!.isShowingMore = false` no longer resolves, probably because HomeFragment now exposes only a setter function. I call `setShowingMore(false)` instead and keep the order: the flag is cleared before the hide transaction is committed with `commitAllowingStateLoss`. Other callers of these contracts probably need the same treatment. The checks that matter are that the project compiles, that every fragment still registers with the download presenter, and that after the menu closes `homeFragment` is hidden with its flag set to false.